When the email-sent screen sees that the user is signed in, it calls the sign-in handoff on every recomposition while that state stays true. Callers currently have to tolerate repeated calls. The handoff should run once per sign-in, so navigation or other side effects are not triggered again and again.

Right now EmailSentScreen collects isUserSignedIn and, when it is true, calls onUserSignedIn() directly in the composable body. It then returns before the Column. Because the call happens during composition rather than in an effect, every recomposition that sees true invokes the callback again. The existing comment even warns that the callback has to tolerate repeated calls. That is a side effect in composition, and it is the root of the problem.

I'll wrap the call in LaunchedEffect(Unit) inside that branch. Unit is a fine key because the effect enters composition only when the branch is taken, so it fires once while the value stays true. If the value flips to false and back, the effect leaves and re-enters, and it probably fires again, which seems correct. The early return stays in place, and the comment needs updating. A test should recompose several times with the value held true and assert that the callback ran exactly once.